In the study screen, choosing the "no longer" option on a spelling item marks the word as forgotten, which is the opposite of what the user means. It should record the word as known. Also, continuing to a new study round after a session ends does not work properly.

In the selection handler, `pahp_nolonger` calls `studyManager.markKnown(currentItem)`, but `sp_nolonger` calls `markForgotten`. Both are "no longer" choices. For the spelling variant, the user is saying they no longer need to study the word, so sending it to forgotten puts it back into rotation. I make `sp_nolonger` call `markKnown` too, matching the pahp branch. I keep the two branches separate rather than merging the conditions, in case they diverge later.

The other problem is in the branch that restarts study when groups remain. It calls `startStudy()` without clearing `sessionEnded`, so the new round probably still behaves as if it has ended. I reset `sessionEnded = false` just before `startStudy()`. The `finish()` paths stay as they are. A test should check that choosing `sp_nolonger` marks the item known, and that the restart path leaves `sessionEnded` false and begins a new session.